The survey widget controller is out of step with the rest of the SDK. The session settings type, the live message fields, the display listener and the device configuration repository have all been renamed or moved, so the controller no longer lines up with them. The controller should keep producing exactly the same widget parameters and keep showing widgets on the main thread, against the current names. Separately, the survey icon only starts loading when the first message appears, so that message can show without its icon at first. The icon should be fetched ahead of time so the first widget shows it straight away.

Today the WidgetController's showWidget launches on a scope that defaults to the main dispatcher. Inside that coroutine it maps a LiveMessage to WidgetViewParameters through the toWidgetParameters extension, then calls display.show. The mapping reads messageText, answered and messageId from the messages and takes a SurveySettings. It gets the large-screen flag from a DeviceConfigurationRepository imported from app.repository. All of these have changed elsewhere. The display listener now exposes showWidget instead of show. The settings type is Settings in app.listener. The repository interface lives in app.device. The message fields are now text, isAnswered and id, which the answer actions already use with event.id and event.isAnswered. The controller needs to follow every one of these renames, or it will not build against the rest of the module.

I want the renames to be mechanical and nothing more. The cta flag, the EMAIL versus INPUT choice from inputType, the colours from settings.params, answeredText and hasMargin all stay as they are. So do shouldForceLeft, which stays true only on a large screen with more than five buttons, and the rule that every WidgetViewButton takes the parent message's id. SurveyController now calls the mapping as an extension through with(presenter). That is another reason to keep toWidgetParameters as a member extension with the parameters isFirst and settings in the same order. The comment above showWidget should name showWidget so it doesn't point at a method that no longer exists.

For the icon, the simplest hook is a small method that takes a URL and a scope and, inside a launched coroutine, asks Glide to preload it with the context the controller already has. Preloading fills Glide's cache, so the first widget renders from the cache instead of waiting on the network. I prefer this over doing the fetch inside showWidget. That would still tie the download to the first message, which is the delay we are trying to remove. The caller should probably trigger the preload once session settings are known, and that call site still needs a look. The parameter is a non-null String, but settings.iconUrl is probably nullable, so the caller has to skip the preload when there is no icon. Passing the scope in keeps this consistent with the other controller methods and makes it testable.

One more edge case is timing. The mapping runs inside the launched coroutine, so it reads settings as they are when the coroutine runs, not when showWidget is called. I keep that behaviour as it is and keep the comment saying so.

Tests should pin down the mapping for each LiveMessage variant against the new field names. Text should map from text. Each button id should come from the message id. isAnswered should pass through. shouldForceLeft should hold only on a large screen with more than five buttons. A test with a test scope should check that showWidget hands the mapped parameters to display.showWidget. The preload can be covered lightly, for example by checking that it runs on the given scope without throwing.